In LoginActivity, the three clickable links in the agreement text (user agreement, user privacy policy and children's privacy policy) spell out the fully qualified android.text.TextPaint in each updateDrawState override. That clutters the code. The overrides should use the short TextPaint name, with no change in behaviour.

Each ClickableSpan in LoginActivity overrides updateDrawState to paint the link in the theme green "#66BB6A" and turn off the underline. Right now each parameter is declared as android.text.TextPaint, written out in full three times. Nothing is broken. The long name is noise, and it does not match how other Android types such as View and Color are used by their short names here. The fix is to declare the parameter as plain TextPaint in all three overrides. That needs an import of android.text.TextPaint at the top of the file, which I still have to check for and add if it is missing.

The type is the same, so the overrides still override ClickableSpan.updateDrawState with an identical signature. The colour, underline and onClick targets stay exactly as they are. A class or typealias named TextPaint that clashes would be the only risk, and that seems unlikely. There is no logic to test beyond confirming it compiles and the three links still show green with no underline.